Several custom views and adapters carry constructors nobody calls and fields nobody reads. In the point-drawing text view, the paint is also set up through a separate init step that repeats a default. Trim these classes to what the app actually uses, without changing how anything draws or behaves, so they are easier to read and maintain.

PointTextView has a Context-only constructor and a Context-plus-AttributeSet constructor. Both call init(), which builds an anti-aliased Paint and sets its style to FILL. FILL is already the default style for a new Paint, so that call adds nothing. I can create the paint as a final field with ANTI_ALIAS_FLAG and drop init() entirely. The drawing result stays the same. The AttributeSet constructor goes too, because the view is probably only created in code.

The real edge case is XML inflation, which needs the AttributeSet constructor. I still need to check that no layout references PointTextView before I remove it. The same rule applies the other way round across the other views: the scroll and list views, PullToRefreshBase and its subclasses, and BinarySlidingMenu keep only the AttributeSet constructor, since they are inflated. SideBar keeps only its sections constructor, so I have to confirm its callers always pass a non-empty array once the fallback letters are gone. The adapters' stored Context fields go because nothing reads them. Tests should confirm that the project builds, that layouts inflate, and that the points still render the same way.